The session query listener does not line up with the rest of the app. It stores each loaded session under the Run type and builds its list with an adapter under a different, confusingly named class. Sessions should load and display through the same Session-based adapter the other screens use.

Right now, when the query succeeds and the owner still has an activity, the listener turns each document into a Session, keeps it in a variable typed as Run, sets its dbId and appends it to owner.sessions. After the loop it builds the adapter with owner.new ThisWeekSessionsListener. That name is unclear for an adapter. The sessions-load listener elsewhere uses yet another name, SessionsAdapter. I want one adapter class, SessionAdapter, used in both places. The element should be typed as Session, the class it is deserialized into, which also lets the Run import go.

Renaming only this call site is not enough. The inner adapter class on both owners probably needs to be renamed to SessionAdapter, and every other reference to the old names needs checking so the build holds. owner.sessions should probably be a Session list so that add still type-checks. A test should check that a successful query leaves owner.adapter as a SessionAdapter holding sessions with their document ids set, and that nothing happens when getActivity() is null.